The mileage presenter and the mileage model contract import RxJava's Single under the one-letter alias `s`. In the presenter, a local variable is also named `s`, so the code is confusing to read. Use the real type name and drop the needless intermediate variable. Behaviour must not change.

Today `MileagePresenter` imports `io.reactivex.Single as s` and declares `loadPage` to return `s<Pair<List<Any>, Any?>>`. Inside that function it builds the chain from `MileageApi.listMileage(isDescending, page).map { ... }` into a local `val s`, then returns it. The local shadows the type alias, which makes it hard to tell whether `s` means the type or the value. The `MileageModel` contract uses the same alias for `loadTotalData(): s<MileageTotalData>`. I plan to import `Single` plainly, spell it out in both signatures, and return the `map` chain directly.

Simply renaming the local would keep a cryptic one-letter type alias that other readers would still trip over. Returning the expression directly removes the variable altogether. The mapping body, including the branch that runs only when the store exists and is still empty, stays as it is. So the emitted pairs and the `p` paging token are unchanged.

Because this is only a name change, existing presenter tests should pass untouched, and any implementers of `MileageModel` need no change. I still need to search the project for other files that use the same `as s` alias.